When the soft keyboard opens or closes, the search box's suggestions are not pushed up to stay clear of it. The bottom margin that should track the keyboard never takes effect, so suggestions can end up hidden behind the keyboard. The box should reposition whenever the visible area changes.

In the global layout callback, SearchBox tracks the largest display frame height it has seen. It mutates the bottomMargin on its MarginLayoutParams, setting it to 0 when the frame is at full height and otherwise to the height difference plus suggestionsBottomMargin. Changing a field on the params object does not trigger a relayout, though, so the new margin stays unused until something else happens to lay the view out again. The fix is to call setLayoutParams after changing the margin.

The catch is that setLayoutParams requests a layout. That fires onGlobalLayout again, and calling it on every pass would keep the callback retriggering itself. So I remember the old bottomMargin and only set the params when the value actually changed. That keeps it to one extra layout per change and lets it settle. Whether the callback is still registered elsewhere in the class, for example with removal on detach, probably needs a look. A test should check that the margin moves to the expected value when the display frame shrinks and returns to 0 when it recovers. It should also check that a repeated callback with an unchanged frame does not call setLayoutParams.